When the interstitial ad loads but then fails to show, the user is stuck on the middle screen: tapping the button opens nothing. A failed show should lead on to ActivityFragment, just as a finished ad or a failed load already does, so a broken ad never blocks the app.

In FragmentActivity, showInterstitialAd loads the interstitial. When the load succeeds it shows the ad with a show listener. A completed or skipped ad moves on to ActivityFragment, and a failed load does too. The onUnityAdsShowFailure callback is empty, though. If the show fails, for example because the ad is not ready, nothing ever starts the next screen and the user stays where they are. The doc comment even says a failed show calls neither path. I'll make the failure callback do what the completion path does: when pendingTarget is 1, start ActivityFragment and finish this activity. Then update the doc comment to match.

I keep the pendingTarget check so the callback only acts for that target, the same as the other path. The same gap probably exists in FragmentPrincipal and in ActivityFragment's reward ad, so those need the same treatment. A test should mock UnityAds.show to report a show failure and assert that each screen still opens the next one.